The mail editor panels still take their owner window as a ParentWindow. They should accept the ActionDialog type from de.talvano.common.gui.dialogs instead, so that dialogs of that type can host these panels directly and the whole panel family uses one consistent owner type.

PlaceholderHelpPanel's constructor takes a MailTemplateRecord, a boolean, a JDialog and a ParentWindow owner. All four are ignored: it always calls the MailEditorPanel super constructor with false, false, a null template, false, and two nulls cast to ParentWindow. The owner parameter types of MailEditorPanel are probably moving to ActionDialog alongside this. If so, the ParentWindow casts on the nulls either stop compiling or could make overload resolution ambiguous. So I change both the declared owner parameter and the two null casts to ActionDialog, and I import it from de.talvano.common.gui.dialogs.

I am not changing the behaviour, only the type. The arguments stay ignored and the superclass still gets the fixed false and null values that the javadoc describes. The same type swap has to happen in the sibling subclasses MailTextPanel, PasswordMailPanel and SelfCopyMailPanel, in MailBodyPanel (a subclass of MailTextPanel), and at every call site that currently passes a ParentWindow. I still need to check whether those call sites already hold an ActionDialog. A compile of the full module is the main check. A small test could confirm that PlaceholderHelpPanel still builds with an ActionDialog owner or with null.